Calling ResetImage on an engine should leave it usable in both modes. An image engine should keep detecting, and a video engine should drop the faces it was tracking and resume normally on the next detection. Today this is unchecked, so stale tracks could survive a reset.

The engine wraps one native handle in inst. In video mode, detection and tracking are two callers that hand faces over through detectfaces, trackfaces and the flags isDetectCopy, isTracking and newDetected. A reset changes the native parameters. Whether it also clears that Java-side handoff state still needs a look. If it does not, Track could keep returning faces from before the reset, or a later detection might not reach the tracker. I would rather have ResetImage fully reset a running engine than make callers Release and call createVideoEngin again, because recreating loses the point of a reset.

The test should fix the observable contract. ResetImage returns 0 on an image engine, and detectImage still finds the one face in the synthetic frame. On a video engine, a detectVideo followed by Track gives one face. After ResetImage returns 0, Track is empty. A fresh detectVideo then finds the face, and Track picks it up again. The test releases the video engine at the end.